The carousel container view still relies on an accessibility-focus helper from a separate view-utility package and an error logger from the action package. It should build on its own, with the same behaviour: the focused page is still found, accessibility focus restored, and errors logged.

The carousel currently imports logError from app.action and findAccessibilityFocused from viewutil, so it cannot build without those packages. This matches what I am doing elsewhere: CallToActionButton gets a private ConstraintSetKt helper and AnimatedDotsView a private DimensionConverter, instead of importing shared utilities. I could pull in the viewutil dependency or move the helper into a common app.ui util file, but only this view needs it. A private file-level function keeps the dependency local and avoids a new public API. The logger switches to app.ui.logError. I still need to confirm its signature matches the existing call sites.

The local findAccessibilityFocused walks the tree depth-first. A view is checked through createAccessibilityNodeInfo().isAccessibilityFocused before its children, so the first match in pre-order wins and the result is null when nothing has focus. Each call allocates a node info that is not recycled. That is acceptable for an occasional lookup, but not inside a hot loop. View and ViewGroup must be imported in the file. A test should pin down three things: a nested focused child is returned, a focused parent is returned before its children, and a tree with no focus gives null.